The teacher-course fragment and several sibling list screens refer to the pull-to-refresh listener, the refresh layout, and the status-view builder through unclear short names (`fa.j_2`, `ja.e_2`, `ma.a_2`). Other screens use different short prefixes for what appear to be the same roles. These types should be referenced by their library names from SmartRefreshLayout and StatusView. That makes the screens readable and consistent, without changing how refresh, load-more or status views behave.

Right now `MeetTeacherCourseFragment` builds an anonymous `e_2` with `onRefresh` and `onLoadMore`, each taking a `j_2` argument. It passes this to `smartRefreshLayout.O`. It also configures `statusView.a` with `new a_2.a_3().q()`. Nothing in those names says what they are, and the same roles go under different packages elsewhere (`b8`, `u7`, `y7` in the workshop list). That makes the code hard to follow and to keep in sync. I'll point the imports at `RefreshLayout`, `OnRefreshLoadMoreListener` and `StatusViewBuilder`, and use them at the four usage sites. The method bodies stay as they are: refresh sets `page = 1` and calls `loadData()`, load-more just calls `loadData()`, and `I(false)` is untouched.

The nested `a_3` and the `q()` call still have unclear names. I'm keeping them, because renaming them needs a look at the builder's real API, and they aren't part of this import cleanup. The same substitution goes into the other list screens so they all agree. One import in a related file also changes `RetrofitManager`'s package, and that needs its own check. The real check is compilation: the library types must exist with matching signatures, and `OnRefreshLoadMoreListener` must declare exactly these two callbacks with `RefreshLayout` parameters. A test should confirm that pull-to-refresh still resets to page 1 and that load-more still triggers a load.